The IDD consent content screen is out of step with the shared consent and insurance UI pieces it uses. The disclaimer view, the two-button action row, the button-label variants and the consent button-state type have all moved to new names, and sibling screens have already been updated to match. This screen still uses the old names, so it no longer fits the shared components. It needs to use the current API while keeping the same behaviour: the disclaimer loads and handles back presses and email links as before, approve and cancel stay wired to the same buttons, and idle, loading and disabled buttons look the same.

Right now IDDConsentContentView passes the disclaimer view a `disclaimerUrl`, a `shouldHandleBackPress` flag read from `data.isBackPressed`, `onUrlLoadFailure`, `onBackOrNavigationHandled` and `mailToClick`. It gives ActionButtonsView `onOkClick`, `onCancelClick`, `okButtonState` and `cancelButtonState`. The private `toActionButtonState` extension works on `consentui.ButtonState` and maps idle to `ButtonLabel.Text`, loading to `ButtonLabel.Loading` and disabled to `ButtonLabel.Disabled`. The other consent screens now call ActionButtonsView with `primaryButtonState`, `secondaryButtonState`, `onPrimaryClicked` and `onSecondaryClicked`. Their label variants are `IconWithTextContent`, `ImageContent` and `TextContent`. So this file is probably the one left using names that no longer exist.

I'll keep the wiring the same and only change the names. Approve goes to primary, cancel goes to secondary, and each button keeps its string resource. For the state type I'll import `featureflags.consent.ButtonState2` under the alias `ButtonState`. That way the extension's receiver and its `when` branches read the same as before. Renaming every reference would also work, but it adds churn for no gain. The `when` stays exhaustive only if `ButtonState2` has the same `ButtonIdle`, `ButtonLoading` and `ButtonDisabled` cases, with loading as an object. I still need to check that. The disabled case maps to `TextContent`, which matches the sibling screens. I need to confirm that `TextContent` really renders as a disabled, non-clickable button, or the screen will change its behaviour without anyone noticing.

The back-press flag now comes from `data.backPressed`, so the consent UI state field name has to match. The compose view that wraps this screen is probably moving to `ConsentUiState` as well. Tests should check three things: each button state maps to the right label variant, approve and cancel fire the right callbacks, and the disclaimer's back-press, load-error and email-link callbacks still reach their handlers.